In the ticket list, each ticket group row has an expandable description, a count button and a line total. When the list scrolls and rows are reused, a row can appear with another group's count, line total or expanded description instead of its own. Also, when one of the single-ticket Culture Pass groups gets a count other than one, dismissing the alert sets the button to 0 even if a valid count was already chosen. Each row should always show its own group's chosen count, line total and a collapsed description, and the alert should leave the previous choice in place.

Right now the bind code sets the name, price and description text for a row, then wires up the plus icon and selector row to toggle the description and swap the plus/minus image. It never puts those views back to a known state. The count button and txt_amount2 only change when the picker is used. Because RecyclerView reuses holders, a holder that was expanded, or that showed a count of 3 for one group, keeps that state when it is rebound to a different group. The per-row display does not depend on the data being bound. The grand total is rebuilt from the stored database rows, so that part is probably correct. Only the per-row views are stale.

To fix it I need to know, at bind time, what count belongs to each group. The picker already writes the count into the database through Updatetickets. I could read that back on every bind, but that means a query each time a row scrolls into view. I will keep a small in-memory HashMap from groupid to the last count picked. It is updated right after the database update succeeds, which is the only place a count is accepted. In onBindViewHolder I look up the count and default to 0. I format it the same way the picker does, with padding spaces for counts up to 9 and bare numbers above that. I set the line total to "QAR " plus the unit amount times the count, and "QAR 0" when the count is zero. I also hide txt_description, restore the plus drawable and make txtname visible. I reset txtname because the toggle probably changes it. That needs a quick look at the toggle listener to be sure.

There is a second problem in the single-ticket alert for "Culture Pass Family card holder", "CP Basic" and "Culture Pass Plus card holder". Its OK handler hard-codes " 0 ". If a user already chose 1 and then tries 2, the button falls back to 0 while the database still holds 1, so the display and the stored value disagree. With the map in place, the OK handler can restore the kept count using the same formatting. I also need to update the two comments that mention resetting to " 0 " so they describe the new behaviour.

Edge cases to consider. Integer.parseInt(amount) runs only when the count is nonzero. A row nobody has touched therefore never parses the amount, and if it is non-numeric it fails the same way the picker's own calculation probably already would. The map lives only as long as the adapter. If the adapter is rebuilt while the database still holds counts, rows will show 0 while the grand total includes them. That gap already exists today and this change does not address it. Rejected picks never reach the put call, so the map only ever holds accepted counts.

A test should do three things. Pick different counts on several groups, scroll so their holders get reused, and check that each row shows its own count and line total. Expand a description, scroll it off screen, and check that whichever row reuses that holder appears collapsed with the plus icon. For a single-ticket group, pick 1, then pick 2, dismiss the alert, and check that the button reads " 1 " again.